The ad workers log their callbacks through the old `AdLog` helper. The Kuaishou splash worker is one of them, and so are the other SDK adapters: feed, draw and native express. The project is standardising on a single application-wide logger, and these ad workers are still tied to the legacy one. Every call site in these workers should go through the shared logger, with the same tag, message content and severity as today. Once they do, the old ad-specific logging entry point can be dropped, and logs from ad callbacks sit alongside the rest of the app's output.

In the splash worker, every callback starts by noting `System.currentTimeMillis()` and then writes a log line. The callbacks are `onError`, `onSplashScreenAdLoad`, `onAdClicked`, `onAdShowError`, `onAdShowEnd`, `onAdShowStart` and `onSkippedAd`. After that each one except `onAdShowError` forwards to `adListener`, or calls `loadNext()` on failure or on a null ad. The log lines go through `AdLog.error` and `AdLog.info`, using `AD_LOG_TAG` and a message built from `StringDecoder.decode(...)` pieces joined with the error code, the message or the ad object. What needs to change is only the logging facade these calls depend on. The behaviour around them stays as it is.

I'm going to rename the call target to `AppLogger` and keep the same method name at each site: `error` stays `error` and `info` stays `info`. The arguments stay byte-for-byte identical. That keeps severity levels intact, including the odd cases. `onAdShowError` logs at info level in the splash worker, and the feed and draw adapters log their successful load callbacks at error level. Fixing those levels would be a separate, deliberate change, so I'm leaving them alone rather than mixing a behaviour change into a mechanical migration. I also considered keeping `AdLog` as a thin delegate to the new logger. That avoids touching call sites, but it leaves two names for one thing. Switching call sites directly is cleaner and lets the old class go.

The same replacement has to happen in `KsFeedAdWorker`, `KsDrawAdAdapter`, `NativeExpressAdWorker` and the remaining ad workers. I need to check whether each file imports `AdLog` explicitly and swap that import for `AppLogger`. If `AppLogger` lives in the same package, no import is needed. I should also confirm that `AppLogger` exposes static `info(String, String)` and `error(String, String)` with the same semantics, so the string concatenation still compiles. Any remaining references to `AdLog` in the project should be found by search before the class is deleted.

There is no logic change to test beyond compilation. A useful check is a test that drives a worker's listener, for example calling `onError` on the splash load listener, with a captured `AppLogger`. It should assert that an error-level entry is emitted under `AD_LOG_TAG`, and that `loadNext()` and the `adListener` forwarding still happen in the same order as before.